The list pane's item-content lambda is still typed as the project's own four-argument interface `rkc`, while the lazy-list layer's `items` entry point is moving to plain Kotlin `Function4`. The subscription list should keep compiling and render its rows the same way.

Right now the subscription pane hands `wbg.A` an `aj5.c(...)` wrapper around a lambda cast to `rkc<b4g, Integer, f56, Integer, qnv>`. The lambda forwards the item scope, the index, the composer and the changed mask to `normalViewItem`. `rkc` is a Java interface that extends kotlin's Function4. The layer's notes now say the files name kotlin's Function0/1/4 themselves. The `k` entry point now takes a `kotlin.jvm.functions.Function4`, and the explore pane and segmented button are moving the same way. So keeping `rkc` here would leave this file as the odd one out.

The fix is to cast the lambda to `Function4` with the same type arguments and add the import. The lambda body and the `aj5.c` key stay as they are. I still need to check that `wbg.A` and `aj5.c` accept a plain Function4. A test should confirm that every subscription row and the footer still render.